The printers can be told not to print certain goods, and that list is saved from the server. The print side has no way to read it back, so the exclusion is never honoured when jobs are built. Printing needs to read the saved list and get nothing when none has been saved.

MMKVUtils already reads settings stored as JSON in `sp`. `expireRemind` is one of them: it reads a string and turns it into an object with GsonUtils, and it falls back to a default object. Nothing reads the "not_print_info" entry yet. The reworked print task, which gathers each device's rules and templates for the print script, will probably need that entry. I'll add a getter next to the others that parses it as a list of NotPrintGoodsInfoBean through GsonUtils.getListType.

Unlike `expireRemind`, I'm returning null rather than an empty default when nothing is saved. The doc comment says so, and it lets callers tell "never saved" apart from "saved as empty". The key string has to match whatever code writes it, and that code still needs checking. A test should cover three cases: no stored value gives null, a stored JSON array comes back as a list of beans with its fields filled in, and an empty array gives an empty list rather than null.